The activity injection helper still carries the placeholder-style name `Injector2`. Activities call it to inflate their layout and fill injected fields. That name tells readers nothing and sits confusingly next to `Injector`. Activities should call the helper under the clearer name `Injection`, and their behaviour should stay the same.

Right now `ManualLocationSettingsMapActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.manual_location_settings_activity)` right after `super.onCreate`. That call inflates the layout and fills `geosearchbar` and `mapHost` before they are used. Many other activities make the same call, among them `AtmsActivity`, `LoginActivity`, `AuthActivity`, `CitySettingsActivity` and `TestActivity`. Some of them also import the separate `Injector`. With both names present it is unclear which one does what. The entry point is probably moving to `Injection`, so every caller has to switch its import and call site together, or the build breaks.

This is a plain rename. I am keeping the method name `injectActivityAndRegister` and its arguments. I am not changing the call order either, because the comment about injection having to come after `super.onCreate` still holds. I am not merging the helper into `Injector`, since that would mix concerns. Any remaining reference to `Injector2` elsewhere needs a search. The main check is that the build compiles. After that, a smoke test on any activity should confirm its views are injected and its `OnClick` handlers fire as before.